The login screen cannot compile. Its overrides hand work to static helper classes in packages such as action, ui and http. Those classes either do not exist or live under different package names in different screens, so the build breaks across the app. I want the login screen to build again and to behave exactly as its base activity already defines. That covers reading extras, handler posting, the keyboard, title bar icons and titles, click listeners, toasts, starting activities and the HTTP success callback. It should not depend on helper classes outside the project's real structure.

Right now every override in LoginActivity passes `this` plus its arguments to a static method on an outside helper. Bundle reads go to BundleUtil, posting to HandlerUtil, keyboard calls to KeyboardUtil, title bar work to TitleBarUtil, clicks to ClickUtil, toasts to ToastUtil2, starting activities to ActivityUtil, and onSucceed to HttpResultHelper. These are imported from packages named action, ui and http. The sibling screens name the same helpers under other packages: uihelper, helper, callback and listener. That makes me doubt any of these paths resolves, and the code will not compile while they dangle.

LoginActivity extends AppActivity, and each method here carries @Override. So AppActivity, or the interfaces it takes in, already declares every one of these signatures. That includes the odd ones whose default argument is an int, such as getDouble(String, int), getFloat(String, int) and getLong(String, int). The base hierarchy probably already gives the real behavior, likely through default methods on its action interfaces. The fix is to drop the helper imports and make each override call the same method on super with the same arguments, minus the leading `this`. Return types stay as they are: Activity, Handler, Drawable, CharSequence, TitleBar, the ArrayList getters, Parcelable, Serializable, and boolean for post, postAtTime and postDelayed.

I could instead create the missing helper classes. That would copy logic the base class already holds and would force me to pick one of the clashing package layouts. I could also delete the overrides altogether, since a body that only calls super adds nothing. I am keeping them as thin super calls. That keeps the class's surface and its javadoc blocks where readers expect them, and keeps this screen in step with CameraActivity and ImagePreviewActivity, which get the same treatment. Removing the redundant overrides can come later as a cleanup.

For each super call I need to check that the parent method actually has a body. If AppActivity leaves any of these abstract, for example onClick, onRightClick or onTitleClick, then calling super fails to compile. In that case the method needs a real body here. The varargs overloads of setOnClickListener, taking View... and int..., with and without a listener, must still pick the right overload once the leading `this` is gone. The matching supertype signatures should make that resolve the same way, but I want to confirm it. onSucceed(Object, boolean) now depends on the base class's default success handling, so I should look at what that does for the login flow. removeCallbacks with no argument and with a Runnable both need to reach the handler the activity owns.

Other files need the same work. Every activity that imports these helpers needs its imports and forwarding rewritten. The camera screen also switches to the real camera and HTTP library types. The device manager screen has its own fast-click helper to point at the project's real package. Any other screen still importing from action, ui, http, helper, uihelper or callback needs a look.

Tests should pin down that LoginActivity compiles and that its behavior comes from the base class. getString, getInt and getBoolean should read values placed in the launching intent, and defaults should apply when a key is missing. post and postDelayed should run their runnables on the activity handler. setOnClickListener with view ids should send clicks to onClick. toast with an int, a CharSequence and an Object should each show a message. startActivity(Class) should launch the target screen.